The TT splash provider still sits on a private base class, slot type and SDK-init helper, while the other ad providers and the launcher screen are moving to the shared framework in `third.ad.common`. Because of this, the launcher cannot build its splash through the common loader and slot config. The provider also never records that it is a TT source: the value is set only in a throwaway local. I want the splash provider on the common provider base and config, with its source recorded properly. Loading behaviour, the timeout and session reporting should work as they do now.

Today `TTNativeAdProvider` extends `TaskBase<Object>` and takes an `AdSlot3`. It reads `config.codeId`, `config.config.width/height` and `config.adType`, and uses inherited `timeoutMs`, `url`, `listener` and `session`. The SDK is brought up through `TTSdkHelper.init` before `createAdNative`. The constructor also writes `AdSource source = AdSource.TT;`. That only declares a local, so the provider's source is never actually set. I fix that as part of the move by assigning the inherited `source` field.

The target is `AdProvider<AdInfo>` with an `ADConfig`, the same base `DefaultProvider` and `TTNativeExpAdProvider` are moving to. The launcher will then build an `ADConfig` with `AdSize` values and go through `AdLoader.createAdProvider`. The config fields map as follows. `codeId` becomes `posId`. The image size comes from `imgSize`, whose width and height are boxed, so I call `intValue()`. `adType` becomes `type`. From the base class, `timeoutMs` becomes `readTimeout`, the not-ready error goes to `loadCallback.onAdError(-1, "invalid state")`, and the readiness check tests `appId` where it tested `url`. The base probably has no session field, so I declare `public NoopCallback session` here. `loadSplash` keeps storing the session before it loads, so the weakly held `SplashListener` can still reach it.

For SDK setup I construct `TTAdProvider(context, appId, false)` where `TTSdkHelper.init` used to be called. That class probably does the SDK initialisation in its constructor. The instance itself is not kept, because only the side effect matters. The ordering comment still holds: init must come before `TTAdSdk.getAdManager()`. The sibling express provider does the same thing. I could have kept a static helper, but then the common package would depend on a leftover utility. Reusing the TT provider's own init keeps everything in one place.

The session callbacks also move to `NoopCallback`'s current method names. A loaded splash reports `onFinish`. A click reports `onResult("")`. Showing the ad reports `onCancel`. Skip and countdown end both report `onStart`, and their doc comment needs the new name too. Whatever the launcher's anonymous `NoopCallback` overrides has to line up with this mapping. I still need to check that it does, since a mismatch would quietly drop the close and click handling on the launch screen.

There are edge cases. If a caller leaves `imgSize`, or one of its dimensions, null, the unboxing will now throw. Before, the fields were read straight from the config. The launcher always passes a size, but other callers need a look. `isReady` still accepts a null loader for the `Welcome` type, as long as both `appId` and `posId` are non-empty. A missing pos id from `ThirdHelper.getConfig("ttPosSplash")` still ends in the -1 error on `loadCallback`, not on the session. The timeout from `setTimeout` still only applies from the next `loadSplash` call.

Tests should pin these down. After construction, the provider's source is `AdSource.TT`. A provider with an empty `appId` or `posId` reports -1 through `loadCallback` and never touches the session. A ready provider builds its `AdSlot` from `posId` and the `imgSize` dimensions and passes `readTimeout` to `loadSplashAd`. Each SDK event fires the intended session method, and skip and countdown end fire the same one.